The live logged-in user that the application hands out starts with no value. Observers get nothing until the database query first emits, so screens briefly see no user even when one is stored. They should get the current user at once and then keep following database changes as they do now.

Right now provideLoggedUserLiveData returns the DAO's getLoggedUserLiveData(appId) directly. That LiveData probably delivers nothing until its query runs after an observer attaches, so there is a gap where observers have no user. The synchronous provideLoggedUserData already reads the same record right away. I will wrap the DAO stream in a MediatorLiveData: seed it with the synchronous value, then add the DAO LiveData as a source that copies each emission into the value. I could change the DAO query or make every caller combine both calls, but keeping the fix here leaves the public signature and every caller as they are.

Setting a value has to happen on the main thread. When I'm on the main looper I set it directly, and otherwise I use postValue. A posted value could land after an early DAO emission and briefly overwrite it, so that needs a look. The synchronous DAO read may also run on the main thread, and I still need to check that Room allows that here. A test should show that an observer gets the stored user straight away and then receives later updates.